Alarm instances can end up sharing an id with an earlier one. When an alarm's latest instance is removed, for example after it is missed and its notification is still showing, the next instance can receive that same id. It then collides with the old instance's notification and state broadcasts. Every instance should keep an id that is never handed out again.

The instances table declares _id as a plain INTEGER PRIMARY KEY. In SQLite that makes it a rowid alias, and a new row gets one more than the current largest rowid. So if the highest-numbered instance is deleted, the next insert can take the same id. We use the instance id as its notification id and as the data of its state-change broadcasts. A reused id therefore lets a fresh instance of an alarm replace or cancel the still-visible missed notification of the previous one, and pending broadcasts can match the wrong instance. I could instead offset notification ids or key them on something else. But the id is what ties all of these together, so I want it unique over the table's lifetime.

Adding AUTOINCREMENT to the column gives exactly that, because SQLite tracks the highest id ever used in sqlite_sequence. I'll leave a comment in the table definition explaining why. This only applies where onCreate runs. Existing databases keep the old schema, so the upgrade path and database version still need a look. A test should delete the newest instance, schedule the next occurrence, and assert that its id differs and that the missed notification survives.